The city picker announces every province/city selection, including the initial one shown on display, as a system-wide broadcast, though only our own choose-location screen listens for it. Selections should stay inside the app and still reach that screen exactly as they do now.

Today CityPicker builds a "send_select_data" intent with the province and city names and IDs and calls getContext().sendBroadcast. ChooseLocalActivity registers its ServiceReceiver for that action with registerReceiver in onStart and unregisters it in onStop. Nothing outside the app needs this data. I could restrict the intent with setPackage, but LocalBroadcastManager from the support library fits better: it never leaves the process, and the sender needs only a Context, which CityPicker already has.

Both sides have to move together. A local send is not heard by a receiver registered through the Context, so ChooseLocalActivity must register and unregister through LocalBroadcastManager, keeping the onStart/onStop pairing. It also forwards "action_update_local_user" to UserInfoActivity, so that send and that receiver's registration move as well. I'll update the class comment. A test should check that a selection still reaches ChooseLocalActivity while it is started, and that a receiver registered through the Context for the same action gets nothing.